The channel-selection dialog misbehaves when there are no channels to list. The picker gets a negative maximum and an empty label array, and confirming a selection indexes an empty code list. With an empty list, the dialog should open and close cleanly, and selecting should do nothing.

Today SelectSequenceDialog hands the NumberPicker the titles as displayed values and sets its max to titles.size() - 1. That keeps every picker value a valid index while the lists are non-empty. When titles is empty, though, the max becomes -1 and the displayed values are an empty array, which NumberPicker probably does not accept. The click listener then calls channelCodes.get(value) without any bounds check, so value 0 against an empty list fails.

I clamp the max to at least 0 and pass null for the displayed values when titles is empty, so the picker falls back to a plain 0..0 range. In SelectSequenceClickListener I guard the lookup with value < channelCodes.size() and treat an out-of-range value as null. That way the existing channelCode != null check skips the fragment call. Tests should pin down that an empty list opens without throwing, that confirming it does nothing, and that non-empty lists keep their current mapping.